The response adapters for the feature-screen query wrap every scalar read in an explicit cast such as (String), (Integer) or (Boolean), even though the adapters already return those types. The casts clutter the parsing loops and make the generated-style code harder to read and review. The same noise is in the effects-query adapter, and ProSelectionModel's toString has a similar needless local. I want these cleaned up so the code says only what it needs to. Parsing behaviour, null handling and error paths must stay exactly as they are today.

Each adapter here reads an object by looping on reader.selectName(RESPONSE_NAMES) and assigning each scalar field from an Adapters constant. For AllTag, the big asset record, Hashtag, Tag and Tag1, every call to Adapters.StringAdapter, IntAdapter, BooleanAdapter or NullableStringAdapter is wrapped in a cast to String, Integer or Boolean before assignment. Those casts do nothing at runtime if the adapters are declared with their value type, and they make every case arm longer than it needs to be.

The reason they are redundant is that these scalar adapters are probably typed, so fromJson already returns String, Integer or Boolean. I still need to confirm the declared types of those Adapters constants before dropping the casts, because if any is raw the code will not compile without them. Assuming they are typed, removing the cast changes no bytecode that matters, since the compiler has the same static type either way.

I am deliberately leaving the (List) casts on the hashtags and tags fields. Those come from new NullableAdapter(new ListAdapter(new NullableAdapter(objectAdapter))), built without type arguments, so fromJson on that chain probably yields Object and the cast is needed. I could add type parameters to those constructions instead, but that is a larger edit with its own risk and is not needed for this cleanup. Keeping the list lines as they are keeps this change limited to redundant casts.

The edge cases are about not disturbing null handling. id, removeBackground and masks are boxed fields that are later unboxed, and the comment says each must be checked non-null before intValue or booleanValue is called; removing the cast on the assignment does not touch those checks. The nullable adapters, used for the asset tags string and baseUrl, still return null for an explicit JSON null, and assigning null to a String field needs no cast. The Hashtag and Tag1 loops still keep the last title when the key repeats, and Intrinsics.checkNotNull(title) still rejects a missing one. In AllTag and Tag the loop still exits on a name index outside the handled ones and checks title there.

The same pattern exists in GetEffectsQuery_ResponseAdapter, where id, file, effect, title, tags and baseUrl are all cast the same way, so I am removing those casts too while leaving its (List) cast on files in place. ProSelectionModel.toString copies linearLayout into an Object local before concatenating it; string concatenation handles the field directly, so I am inlining it. The resulting string is identical, including for a null linearLayout, which still prints as "null". Any other query adapters with the same casts probably deserve the same treatment, but I will check them separately.

A test should pin down that parsing is unchanged: a full asset object deserializes with all fields, a JSON null for tags or baseUrl is accepted, a missing title makes the adapter throw from checkNotNull, a repeated title in Hashtag or Tag1 keeps the last value, and list fields still parse through the nested nullable adapters. For ProSelectionModel, a toString assertion on a known instance guards the text.